Two test classes each define their own private helper that taps "yes" on the update dialog, and the copies have drifted apart. The one in the line-activity tests waits for the dialog to appear before clicking. The one in the main-activity tests clicks straight away and relies on every caller having waited first. The duplication and the inconsistency make the tests harder to maintain. There should be one shared way to accept the update prompt, and it should always wait for the dialog before answering.

Right now CurrentLineActivityTest has a private answerYes that first calls Ui.settle until ShadowAlertDialog.getLatestAlertDialog() is non-null and then clicks BUTTON_POSITIVE. MainActivityTest has its own answerYes that only clicks. In that class it happens to work because secondStartAsks already settles on the dialog before returning. Keeping two versions invites a future test to pick the non-waiting one in a context where the dialog isn't up yet, and then it fails on a null dialog.

I'll move the waiting variant into the shared Ui test helper as a public static answerYes, next to settle, which it reuses. Ui then needs imports for DialogInterface and ShadowAlertDialog. Both private helpers go away and every call site becomes Ui.answerYes(). CurrentLineActivityTest no longer needs its DialogInterface import. MainActivityTest can drop both DialogInterface and AlertDialog; I should confirm AlertDialog really is unused there before deleting it. ShadowAlertDialog is still used in both test classes, so those imports stay. For MainActivityTest the extra wait is harmless because the dialog is already present and settle should return at once. No test assertions change, so a green run of the existing update, empty-response and server-down tests in both classes is the check.